Null-safe value comparisons used by our comparators are called through MediaUtil, a media-oriented helper, which makes them hard to find and reason about. We want sort code such as the EPG entry comparator to rely on a dedicated, clearly named comparison utility instead.

EntryValueComparator casts each argument to a Map.Entry, reads its value as an Integer, and hands both to MediaUtil.compareNullable. That helper is also used by many other comparators in the app: sorting picks by start time, sorting by descending score, sorting files by name, and the longest-name-first ordering in Dictionnaire. Its home in MediaUtil says nothing about what it does. I am moving every caller over to ComparisonUtils.compareValues. I am not writing an inline Integer.compare here, because that would duplicate null handling per call site and make this comparator differ from the others.

The ordering has to stay the same. Two Integer values must compare the same way as before. Nulls must sort the way they did before, which I still need to confirm in the new helper. The unchecked casts to Map.Entry and Integer stay as they are. MediaUtil.compareBy callers, such as EmissionsGuide, also move, so every import has to be updated together. A test should pin ascending order by value, equal values returning zero, and null entry values.